The database-reading code in this class, and in several page-part and loader classes next to it, uses local names that mislead. The string holding a join expression is called `details`. The query arguments are called `cols_values` even though they are values bound to `?` placeholders, not columns. Cursors get names like `cols_Image` or `cols_Done` that suggest column lists. One loader also has a misspelled field, `EmegencyNumberList`. Readers have to decode each query before trusting it. I want consistent, accurate naming across these readers, with no change at all in what is queried or returned.

In this class, `getImageInfo`, the alt-text lookup and `getImageOccurrencePageId` each build a query against `DbHelper.getInstance().queryDB`. The first two pass a join string, a column array, a where clause with a `?` placeholder and an array holding the image id as a string. The join string is named `details`. The placeholder values are `cols_values`. The cursors are `cols_Image`, `cols_Done` and `cols_Pages`. None of these names say what the thing is. `details` is the table argument to the query. `cols_values` are selection arguments. The `cols_` prefix on a cursor makes it look like another column array sitting next to `cols`, which is the actual column array.

The fix is to name things after their role in the query call. The join expression becomes `table`, matching the parameter it fills. The placeholder values become `selectionArgs`, the usual Android term for that argument. Each cursor becomes simply `cursor`. Every method here opens exactly one cursor, inside a try-with-resources, so a plain name cannot clash. I keep `cols` and `where`, since they already describe what they hold.

I considered pulling the two near-identical join-and-query blocks into a shared helper, because the code clearly invites it. I am holding off. A rename that leaves every statement's behavior untouched is easy to review line by line. Merging the blocks would mix structural change into the same edit and make it harder to confirm nothing moved. The try-with-resources blocks, the per-column try/catch in `getImageInfo`, and the `Log.e` of the description all stay exactly as they are.

The same pattern exists elsewhere, and consistency is the point, so the neighbouring readers change too. In `ButtonPart` and `Category`, `details` becomes `table`, `cols_values` becomes `selectionArgs`, and `cols_Text` becomes `cursor`. `ImagePart` opens two cursors in sequence, then a third, so a bare `cursor` would be ambiguous there. Its cursors get purpose names, `pathCursor` and `descriptionCursor`. Its join strings become `descriptionTable` and `altTextTable`. The redundant `cols2`, `where2` and `cols_values2` copies probably collapse onto the existing `cols`, `where` and `selectionArgs`, since they hold identical values. In `EmergencyNumberLoader` the private field `EmegencyNumberList` gets its spelling fixed. Because it is private, every reference inside that class must follow, including the constructor and whatever fills and returns the list. I still need to grep for any reflective or string-based use of the old name. Other readers that use `cols_`-style cursor names probably deserve the same treatment, and I should sweep for them.

The edge cases are about not breaking anything while renaming. Each cursor's null check, `getCount() > 0` guard and `moveToFirst()` call must move with the new name unchanged. The column indexes 0, 1 and 2 must stay paired with the same column arrays. `GlobalParams.DB_TABLE_PAGEPARTS_COLUMN_PAGEPARTPAGE` stays where it is. In `ImagePart` the explicit `close()` calls must follow the rename, or a cursor would leak or fail to compile. The comments above the queries stay accurate because the semantics do not move.

Testing mostly means proving equivalence. The project has to compile, which catches any missed reference. Beyond that, a test worth having loads an image by id and checks its description, file name and gallery sort key. It also checks that the alt-text lookup returns the same text as before, that button text and target page come back for a `ButtonPart`, and that the emergency number list is populated the same way. If any of these outputs differ, the rename touched more than names.